The main screen's activity is hard to read or change safely. It implements five interfaces with unclear one- or two-letter names, overrides methods with names like `c0`, `m0` and `X1`, and does its socket wiring, JSON parsing, LiveData posting and fragment transactions through similarly unclear helpers. It also carries a separate media-fragment path for result 956 that crashes when the result has no media. I want the activity written against the app's own named types and standard Android, Gson and Dexter calls, with its visible behaviour kept.

Today `MainActivity` extends `BaseActivity` and implements `z7`, `e2`, `y1`, `v` and `n`. It overrides `c0` and `m0` for friend and like socket events, and `P1`, `X1` and `newCallListener` for the other callbacks. Every body leans on helpers whose purpose is unclear: `i().b(...)` for parsing, `.i(...)` for posting, `u0.w`, `u0.d`, `u0.t` and `u0.u` for socket registration, and `androidx.fragment.app.a` with `e` and `h` for the container transaction. Each of these is a small, well-known operation, but I cannot tell that from the names, so I want each one spelled out.

The socket events map directly. `onFriendSocketEventCallBack` and `onLikesEventCallBack` keep the same guard on a non-empty string. They parse with `Gson().fromJson(stringData, ...)` and post the result with `postValue`, which is right because socket callbacks probably arrive off the main thread. Registration becomes a single call to `SocketManager.setNewCallListener(this, true, this)`, and the activity implements only `WebSocketNewCallListener`. On destroy, the existing `isFinishing` check stays: a real finish calls `SocketManager.disconnect()`, and a configuration change still leaves the connection alone. I still need to check whether the old `u0.t = null` clearing has an equivalent inside the manager, so the main listener is not left pointing at a dead activity. `P1` and `X1` stop being overrides, and anything that called them through the old interfaces still needs a look.

For the fragment setup I use `supportFragmentManager.beginTransaction().replace(R.id.flContainer, mainFragment!!).commitAllowingStateLoss()`. The view model observers become `fcmTokenUpdateResponse()` and `userStoreLocationResponse()` observers that log the status. The Dexter listener becomes a plain `BaseMultiplePermissionsListener`. A tap on `callHeader` starts `CallActivity`. `getCachedView` needs `findViewById<View>(id)!!` so the cached map holds non-null views, and the chronometer and name lookups in `onCallInfoEvent` get the same assertion.

The media branch for request 956 goes away entirely. It depended on the `a8.J` flag, it needed a `Media` under "media", and its `itemData!!.path` threw a NullPointerException when that extra was missing. Now 956 always goes to `mainFragment?.onActivityResult`, as it already did whenever the flag was unset. Removing it also drops the sandrios `Media` import and the `mediaFragment` field. I have to confirm nothing else sets that flag and expects the activity to open the media fragment.

In `onBackPressed` the 2000 ms window logic is unchanged. On the first tab, a second press less than 2000 ms after the previous one leaves, and `lastBackPressedTime` updates on every first-tab press. On any other tab the pager moves to item 0 through `getPager()`. The unclear `dispatchScope?.a1()` call on the first press is dropped, so the else branch is empty. Whatever that call did for the user, probably a hint, needs a follow-up check. In the same way, `X1` and `newCallListener` now only log on the UI thread. I still need to verify what the old runnables did, especially for incoming calls, before calling this complete.

Tests should pin down four things. A payload posts exactly one parsed value to each live data. A finishing destroy disconnects the socket and a configuration change does not. Result 956 is forwarded to `mainFragment` even with no extras, without crashing. The back presses behave as in the example comment: presses at 0 and 1500 ms leave, while a second press at 2500 ms does not.